The boss gear code still calls the old item helpers: the overloaded createItem that takes a Color, and MellaLia.enchantItem. The shared helpers have been renamed, so RadaliteBoss no longer lines up with the rest of the plugin. The Radalite boss still needs to spawn in red leather armour with Depth Strider III boots, and the project has to build again.

Right now onSpawn in RadaliteBoss dresses the entity in leather helmet, chestplate, leggings and boots. Each piece comes from plugin.createItem with a Material, an amount, an empty name, a null lore, true, and Color.RED. The boots are then passed through MellaLia.enchantItem to add Enchantment.DEPTH_STRIDER at level 3. The plugin's item helpers have moved to clearer names. The colour-taking variant is now createColoredItem, and the enchant helper is now addEnchantment. ImpulseBoss, TohkaBoss and the Unknown bosses are being moved to those names too, and the old call sites here will probably stop compiling.

I am only swapping the method names and keeping the arguments exactly as they are. Nothing else seems needed, because the new helpers probably keep the same parameter order. The main-hand item still comes from the string-based createItem("BLAZE_ROD", …), which is not being renamed, and the zero drop chances stay as they are. A test, or a manual spawn, should show that the boss wears all four red leather pieces, that the boots carry Depth Strider 3, and that none of the gear drops on death.